After a player fragment is detached and reattached, so that its view is rebuilt, it stops reacting to picture-in-picture changes. Its `onPictureInPictureModeChanged` state no longer updates when the activity enters or leaves PiP. A recreated player view should keep following picture-in-picture just as the first one did.

The activity's picture-in-picture listener, `pipListener`, is currently registered in the same method that pushes the sensor-landscape orientation and sets `orientationLocked`. `onDestroyView` removes the listener. That method probably does not run again when only the view is recreated. So after a detach and reattach, the listener is gone for good and `onPictureInPictureModeChanged` stays stale.

I will pair the registration with the view lifecycle that removes it. The listener will be added in `onCreateView`, after the early return that detaches and hands back `emptyView`, so the empty path never registers it. Each view past the empty path then adds it once and each destroyed view removes it once, with no build-up of duplicates. I still need to check that `onDestroyView` removing a listener that was never added, on the empty path, causes no harm. The test should detach and reattach a playing fragment with `commitNow`, trigger `onPictureInPictureModeChanged(true, …)` on the activity, and assert that the fragment's value becomes true.